The chat button class is hard to read and maintain because every framework call and type goes by a short, meaningless name, such as the base class m1.a_2, the vector k_2, and calls like I0, B, S0, M0 and e1. Other HUD classes are being moved to the plain libGDX scene2d API and to clearer project names, and this button should match them. The button, its click handling, the off-screen sender bubble and its show/hide rules must behave exactly as they do now. Only the code's readability should change.

Today ChatButton extends a class called m1.a_2 and uses a reused vector of type k_2, a label of type m1.f_2 and an image of type m1.d_2. It calls methods like I0, B, q1(...).E(30).c(), K0, Z0, D0 and S0. Reading it, these are clearly scene2d concepts: a Button built from the up and down circle icons, a ClickListener whose l callback is the clicked handler, and an Image added to the table at size 30 and centered. The Label is not touchable, starts invisible, is 200 wide and sits to the left of the button. Its show, fade in, delay, fade out and hide sequence is built through l1.a_2. Nothing here is wrong in behaviour. The problem is that nobody can tell what it does without a lookup table. The neighbouring classes (CollectWindow, DragCursor, GameHud) are being converted at the same time, so leaving this one behind would make the HUD inconsistent.

My approach is a one-to-one rename onto the real libGDX types: Button, Vector3, Label, Image, ClickListener, InputEvent, Touchable, Scaling and Actions. Each call maps to the method it already invokes. I0 becomes setSize, M0 becomes setVisible, S0 becomes addActor, e1 becomes setText, E becomes clearActions, y becomes addAction, and the overridden x(float) becomes act(float). Y().l0() and Y().i0() become getStage().getWidth() and getHeight(). I'm not restructuring anything. The sequence stays as five actions in the same order, with the same 0.1f fades and the 2-second delay. The alignment argument to setAlignment stays as the literal 16 rather than a named constant, because swapping in a constant is a separate decision from the rename.

Several names belong to other files that change together with this one. ChatMessage from app.net becomes ChatEvent in app.chat. GameController.world's L method becomes unprojectToGround. GameObject.position's o and p fields become x and y. The particle system field current becomes target. I need to check that those renames land consistently everywhere they are used, not just here. The comment in act still says particleSystem.current, so I should revisit it so it doesn't contradict the code.

The edge cases I must preserve are in showMessageBubble. The on-screen test uses strict inequalities on both axes, so a projected point exactly on 0 or on the stage width or height counts as off-screen and still gets a bubble. The comment spells that out, and the rename must not turn any of those into inclusive checks. The text is replaced and existing actions are cleared before the new sequence is added, so a burst of messages shows only the latest one with a fresh timer. chatTarget stays a reused field so no vector is allocated per message. Its y component is set to 0 before projection, exactly as now.

The click handler still toggles the CHAT panel on every tap and plays the click sound. act still recomputes visibility each frame. The button is visible only when the particle system's field is null and pendingUnit is null. I'm keeping the same two conditions joined with &&.

A test should pin the observable behaviour rather than the names. A sender whose projected point is strictly inside the stage produces no text change. A sender at an edge or outside does get one, and its text is formatted as the name, a colon and a space, then the display text. Clicking toggles the chat panel open and closed. The button hides whenever either of the two GameController fields is non-null.